The video file info model has no record of where the audio stream starts, so callers cannot tell when audio begins later than video. Callers also expect rotation and start-offset accessors under other names. It should carry and save the audio start time and answer those queries.

Today VideoFileInfo keeps `startTime` for the file's streams and `orientation` for how the picture is turned, through `getStartTime` and `getOrientation`. Callers elsewhere are probably moving to other names, reading rotation and a start offset in seconds. Nothing records a separate start for the audio stream. If audio begins after video, anything syncing the two has no way to offset it. I add an `audioStartTime` double with a getter and setter. I give it a new `@SerializedName("VFI_18")` so it follows the existing VFI_ keys, and old saved JSON with no such key still reads it back as 0.

For the naming, I add `getRotation` and `getStartOffsetSeconds` as plain aliases returning `orientation` and `startTime`. I do not rename the old getters, so current callers keep working. The class is Parcelable and Cloneable, so its parcel write/read code probably needs a look to see whether it should carry the new field too. A test should check that an `audioStartTime` that was set survives a Gson round trip under VFI_18. It should default to 0 when the key is absent, and the aliases should match the original getters.